In BidAreaDetailActivity, the methods that build the delete and detail request bodies use a vaguely named local, jsonObject1, for the nested object that goes under the "model" key. This makes the request-building code harder to read next to the outer jsonObject. I want the nested object given a name that says what it is. The JSON sent to the server must stay exactly the same.

Both request builders create an outer JsonObject and an inner one called jsonObject1, then attach the inner one under "model". For the delete request, the inner object holds "id" as a string built from the int mAreaId. For the detail request, it holds "ID" from mBidId, and only the detail request also adds "DeviceDetail". The name jsonObject1 only says it is the second object, so a reader has to trace it to the add("model", ...) call to learn its role. Calling it model matches the key it is stored under, which is the most direct fix.

I'm renaming the local in both methods and nothing else. The key casing differs between the two requests ("id" vs "ID"), and the delete id is deliberately sent as text. Both are easy to touch by accident during a cleanup, so I leave them as they are. The outer jsonObject keeps its name, since it is the value passed to deleteBidArea and to the detail call. A test that captures the request bodies should confirm that "model" still holds "id" as a string for the delete request and "ID" for the detail request, and that "DeviceDetail" appears only in the detail request.